Resource references across the app are split between the standard generated resource class and a set of separate holder classes, LayoutRes, ViewIds and StringRes, that the bindings, adapters and listeners import instead. This makes it unclear which class is authoritative for a given layout, view id or string, and it makes it easy for a reference to drift from the real resource. Every layout, view id and string reference should resolve through the project's single generated resource class, so that lookups stay consistent with the resources the build actually produces. Behaviour should not change otherwise.

The time picker bottom sheet binding inflates bottomsheet_time_picker and then walks a fixed chain of lookups through r.o, each scoped to a parent view. It checks the included reminderSuggestion layout and its five slot containers, then the text views and the three Wheel3DView wheels. Every id and the layout come from LayoutRes and ViewIds rather than from com.valmerix.R. The same split appears in ReminderPhoneBinding, UnattemptedTestAdapter and ViewClickListener, which also use StringRes for strings like no_limit and submitting.

The need is consistency. Two sources for the same integer ids invite mismatches and make grepping for a resource unreliable. I want every reference to go through R.layout, R.id and R.string, the names the build tooling generates. In this file that means importing com.valmerix.R, dropping the LayoutRes and ViewIds imports, and replacing each constant with its R equivalent under the same member name. Keeping names identical keeps the change mechanical. It also means the set of ids checked and the order of checks stay exactly as they are.

Order matters here more than it looks. In the slot check, i2 is reassigned inside the short-circuiting condition, so when the chain stops, i2 names the first missing slot. The thrown message resolves that name through findChildViewById.getResources(). I keep the order llAfternoon, llEarlyMorning, llEvening, llMorning, llNight untouched, so the reported id for a given failure is unchanged. tvOR and tvSuggestion are likewise still presence checks only, and a missing one still fails the inflate. The RelativeLayoutBinding2 construction with its trailing 2 is not mine to touch.

I considered whether to leave the holder classes in place and simply make them alias R. That would keep two names for each resource, which is the confusion I'm trying to remove. It's cleaner to switch the call sites. StyleResources stays imported in ViewClickListener, presumably because styles are handled separately. I'll check whether it should follow, but I won't fold it into this change blindly. Once no references remain, LayoutRes, ViewIds and StringRes probably can go. I need to search the whole project first, since more files than these reference them. Any remaining importer would still compile against the old classes but would keep the inconsistency alive.

One edge case is whether every member used exists in R with the same name and type. Examples are progress_wheel with its underscore, whReminderAMPM, and tvOR, which is shared between the coupon dialog and this sheet. If any holder constant pointed at a different value than R does, switching silently changes which view is found. So I should confirm the holder values actually matched R before treating this as a pure rename. The Kotlin listener also needs the R import. ReminderPhoneBinding uses fully qualified com.valmerix.R, which is fine and needs no import.

For testing, I'd inflate the time picker sheet with a full layout and assert that the binding exposes the quit, reminder-message, set-reminder, study-reminder and when-want-reminder texts and the three wheels. A second case would remove one slot, say llEvening, from the included layout and assert that the NullPointerException message names that id. It should not name a later one. Similar inflation checks for the phone-number and confirmation bindings and the unattempted-test adapter rows, including the no_limit text for a duration of 518400, would confirm the ids still resolve.